The date view builds its month title, weekday row, day rows and today's ring with dp values turned into pixels through the shared density helper. The helper's conversion is now reached by a single name, `dip2px`, which the new lock-screen widgets already use. This view still calls the older name, so the module no longer builds as one. The date view should use the same conversion as the rest of the lock screen. Its spacing, and today's oval background, should look exactly as before.

SimpleDateView turns dp into pixels in four places. It does this for the month-and-year title's left margin (12), the weekday row's top margin (18.0f), and the day row's top margin (4.0f). It also does it for the transparent stroke on the oval GradientDrawable behind today's date (10). All four go through DensityUtil.dpToPx. The new widgets in this change set, such as DateTimeView, call DensityUtil.dip2px for icon sizes and margins. Bubble reads DensityUtil.density directly. So the helper is being settled on dip2px, and this file has to follow or it stops compiling.

The simplest fix is to point each call at dip2px and leave the arguments alone. I could keep a dpToPx alias in DensityUtil. That would leave two names for one conversion, and the new code has already picked one. I could also switch to TypedValue.applyDimension, as ChargePercentView does for its stages margin. That would need a Context and would stray further from how the rest of the package works. One thing to note is that this file passes both an int literal (12, 10) and floats (18.0f, 4.0f). If dip2px takes a float, as the 24f and 8f calls elsewhere suggest, the int values simply widen. I should confirm its signature and its rounding match what dpToPx did, so pixel sizes don't drift by one. I also need to check that DensityUtil's density is set up before this view is built. That probably happens at app start, but it needs a look. Any other callers of dpToPx elsewhere in the project need the same change.

A test should pin the three margins and the stroke width to the same pixel values as before at a few densities. For example, at density 1 the title's left margin should be 12 px. It should also check that rows still get getMeasuredWidth() / 7 as their height, which this change does not touch.